The app-switch screen's service callbacks no longer line up with the callback type used for service responses, which now lives in the core service package. Its send-money, merchant-verification and app-version handlers take a result parameter whose declared type should be that core service result. The build needs these overrides to match the callback they implement again, with the screen's behaviour unchanged. Without this, the app-switch flow cannot compile and so cannot be used: payments requested from another app, merchant verification and update prompts all depend on it.

Three anonymous FragmentCallback subclasses in AppSwitchActivity override onErrorResult and onSuccessResult and declare their parameter with the bare name ServiceResult2: the send-money app switch, verifyMerchant, and checkAppVersion. The callback contract now passes com.obnefen.tmf.core.service.ServiceResult2; other callers show the same type, for example ContactFragment's favorites callback, where it replaces a class called c_2 and uses getData() and hasError(). In this activity the bare name probably does not resolve to that class, so the @Override methods fail to match what FragmentCallback declares.

I could add or fix an import of ServiceResult2 instead. I am not sure which other names the file already imports, and a second class with that simple name could make the bare name ambiguous or bind it to the wrong type. Writing the fully qualified name in each signature avoids both risks and matches the other callers, such as RaiseLimitPresenter, which is getting the same edit in both of its callbacks. It touches only the six method signatures. I still need to check whether an import of ServiceResult2 is left in this file and whether it is now unused or still needed by other code there.

The method bodies stay as they are, and the rules they encode must be kept. In the send-money error handler, codes 4, 5 and 6 with status "04" show the limit prompt and 52 reopens the confirm screen. On success, only status "04" with reason code 5 shows the limit prompt; any other result opens the confirm screen without forcing NemId. verifyMerchant's error path always ends the activity with an error, with 42, 43, 53 and 55 counting only under status "04", a silent exception mapping to 6 and everything else to 2. Its success path copies alias and alias type before validatePayment runs. For the app version, only status "04" with code 24 prompts for an update, and the success handler stays empty. These bodies call getData() on the result, so the fully qualified type must expose it, and that type still needs a look. Other callbacks in this file that I am not changing probably need the same check.

Compiling the module is the main check, since the whole change is about signatures. A test should also confirm that each callback's handlers are still reached. A send-money success with status "04" and reason 5 should show the limit prompt, and other reasons should open the confirm screen. A verifyMerchant error with status "04" and code 42 should finish with that code, a silent exception with 6, and errors with none of the four merchant codes under status "04" with 2. An app-version error with status "04" and code 24 should prompt for an update.